The parcel rating dialog in ParcelHomeActivity can leak. If it is still showing when the activity is destroyed, Android reports a leaked window. Opening it a second time also drops the old dialog without closing it. Only one rating dialog should ever be open, and none should survive the activity.

Right now the rating flow inflates dialog_parcel_rating and puts a fresh LoadingDialog into the ratingDialog field every time. Nothing closes the previous one first. If the rating path fires twice, say from repeated presenter callbacks, the old dialog stays on screen with nothing pointing to it. In onDestroy the code only detaches the presenter view before calling super. A dialog still attached to the activity's window then outlives it, which gives a leaked-window error and keeps the activity in memory through the dialog's context.

The fix is to dismiss any existing ratingDialog before building a new one. In onDestroy, after presenter?.detachView(), I also dismiss it and set the field to null. I considered reusing the old dialog instead of building a new one. That is probably more than this needs, because the content view is inflated fresh each time anyway. Dismissing a dialog that is not showing should be harmless, and the safe-call covers null. A test should rotate or finish the activity while the dialog is open and check that no window leaks. It should also trigger the rating twice and check that only one dialog is showing.